When a download is interrupted partway through, for example because the client disconnects and the write to the response stream fails, the servlet's file-sending helper never closes the file it opened, so handles leak. The input file should be closed on every exit path, including failures.

Right now sendFile opens an input stream on the named file and loops reading 4 KB blocks into the output until read returns -1. Only after that does it call input.close(). If output.write or input.read throws an IOException, which is likely when a client aborts a download, the method exits before the close and the file stays open until garbage collection, if it is ever closed at all. Under repeated aborted downloads this probably piles up open descriptors.

I'll put the copy loop in a try block and close the input in a finally block. That keeps the existing contract: only the input is closed here, and the caller still owns and closes output. I'll update the doc comment to say the input is closed even when the copy fails. A test should make the output throw partway through and check that the exception still reaches the caller and that the input stream has been closed.